Several test classes read stored database values through the static `readValue` helper on another test class, `FirebaseUserDataSaverTest`. This makes them depend on that test's internals. Examples are the game card history test and the home feedback test. Tests should use a shared, neutral way to read a stored value at a database URI. Then no test has to import another test to check what was written.

Right now `GameCardHistoryTest` imports `com.fenralor.nugget.kid.common.FirebaseUserDataSaverTest` only to call its static `readValue(history)`. It casts the result to a `Map` and asserts on the size and on fields such as `viewedDataId`. `HomeFeedbackTest` uses the same helper for the user response URI. The problem is coupling. A reading utility lives inside one test class, so every other test reaches across into it. Moving or renaming that test would break unrelated tests. I plan to switch both callers to `StoredValue.read` in `com.fenralor.nugget`. Every call site then depends on a small shared helper and not on a sibling test.

This should be a mechanical substitution. The cast to `Map<?, ?>` and all assertions stay the same, so the tests check the same behaviour as before: one history record after the delayed view, and still one after a short re-show. I still need to confirm that `StoredValue.read` returns the same shape as `readValue` did. I also need to search for any other callers of the old helper, and check whether `FirebaseUserDataSaverTest` still defines or uses it.